The spotlight feed composable sets up its IME-visibility state and its keyed side effect through helpers with unclear names (p3.p_2.t, p3.p_2.j). Readers cannot tell what they do. These calls should read as the standard Compose runtime derived-state and launched-effect APIs, with unchanged behaviour.

Today the composable builds imeVisibleValue once by passing an ImeVisibilityLambda over ime and density to p3.p_2.t. It stores the result as a remembered value, and later compositions reuse it even if density changes. It then hands the keys array and the remembered effect block to p3.p_2.j. Judging by how they are used, these helpers are probably derivedStateOf and the vararg-keyed LaunchedEffect. The same helper names appear across many other composables, so a reader has to guess at intent everywhere.

I will call androidx.compose.runtime.SnapshotStateKt.derivedStateOf and EffectsKt.LaunchedEffect directly. The LaunchedEffect call needs the trailing changed-flags argument, and I pass 0 there. I keep the remember-once guard and the restart-on-key-change behaviour as they are. The existing comment about density not being re-read still holds. The other call sites get the same rewrite, including the three-key overload that is used instead of p3.p_2.g, the DisposableEffect call that replaces p3.p_2.d, and one place where p3.p_2.u builds a derived state. Any comments that name the old helpers also need updating. A test should check that the IME state object is created only once, and that changing any one of the five keys relaunches the effect.